When a paper view has once shown a question of type 50, it keeps hiding the option list for every later question loaded into it. Ordinary choice questions then appear with no options. Each newly loaded question should get its options shown or hidden on its own terms.

DisplayPapersView rebuilds itself on every load. It takes the new hash map and question list, creates a fresh Handler, removes all child views, and then runs setUI. Inside setUI, isMainType is set to true when getQuestionTypeId() equals 50, and the option list is skipped while that flag is set. Nothing ever sets the flag back to false. So the flag is sticky for the life of the view object. This matters if the view is reused, as in a pager, where a later ordinary question inherits the type-50 state. The clean fix is to clear isMainType in the same init path that resets everything else, right beside mHandler and the call to removeAllViews. I'd rather do that than add an else branch in setUI, because resetting there keeps all per-load state in one place. I also update the comment near the type-50 check to match.

DisplayAnalysisView keeps the same isMainType field and is reinitialised the same way, so it gets the same reset in its init, next to mHandler. A test should load a type-50 question into one view, then a non-50 question into that same view, and check that the options appear. It should also check that a type-50 question loaded after a normal one still hides them.